Several activity tests decide whether a screen "left" by checking that the scenario's lifecycle state is exactly DESTROYED, and that a refused save keeps it exactly RESUMED. That ties the tests to one particular way of leaving a screen, so they can fail or hang whenever a screen departs differently, even though the behaviour is correct. I want these tests to ask the real question, "did the screen leave?", in one consistent way across the add-bucket, add-category, add-custom-list and category-details tests.

Right now AddBucketActivityTest waits up to 10_000 ms for scenario.state to become Lifecycle.State.DESTROYED after a save. Its validation test asserts the state is RESUMED after the title-required toast. The other tests do the same thing: AddCustomListActivityTest's save() and CategoryDetailsActivityTest's deleteFood() poll until DESTROYED and then hand back the raw Lifecycle.State for callers to compare. Comparing against one exact state is fragile. A screen can leave in more than one way. It might finish, or it might be stopped behind whatever it navigates to, and a lifecycle that doesn't end at DESTROYED is not necessarily a failure. The RESUMED check has the opposite problem: it fails on any harmless transient state, when the point is only that the screen stayed.

I'm adding one shared hasLeft() extension on ActivityScenario in the testing package, next to await. Each test then expresses intent instead of a specific enum value. The exact rule it should use for "left" still needs a decision there. The helpers that used to return a state should return a Boolean, so call sites become assertTrue or assertFalse. The negative tests should use assertFalse(hasLeft()) rather than an equality on RESUMED. That means importing assertFalse, and in CategoryDetailsActivityTest also assertTrue, and dropping the Lifecycle import. The polling loops and their timeouts stay the same. The tests should still pin down two things: a valid save leaves the screen and persists the data, and an invalid one keeps the screen open and stores nothing.